The information screen tests, the contact form especially, check too little. The send test reads whichever contact message came last and never checks what the member sees after sending. The empty-message test only compares counts before and after, so a message already on the server hides a wrong one. I want the tests to count from an empty backend. After a send, they should check that the confirmation dialog shows the thank-you text and that exactly one message arrived. After an empty send, none should arrive. The import noise in the file should also go.

Today the contact test fills in the message, attaches a photo, taps send and waits for the message field to empty. It then pulls the last entry of `contact_messages` from the backend state by indexing at length minus one. The refusal test records the length of that array before tapping send on an empty form and asserts the length has not changed afterwards. Both read the backend relative to whatever is already there.

That relative reading is the weakness. If the stub backend ever holds a message from seed data or an earlier step, the send test still passes as long as the last entry matches, even if the app posted twice or posted nothing new. The refusal test has a similar gap. Each test gets a fresh `TestBackend` from the rule, so the array should start empty. I can assert absolute counts instead: 0 after a refused send, and exactly 1 after a good one, reading that message at index 0. This is stricter than the "before" bookkeeping, and it catches a duplicate post.

Neither test checks what the member is told. After a successful send the app shows an info dialog. I want to idle the looper and reach it through the contact activity's first fragment, then its child fragment manager, under the tag `DIALOG_CLIENT_CODE_INFO`. I then read the `dialog_info_message` TextView and compare it with "Thank you. The club has received your message." The tag name is odd for a contact confirmation, but it is what the dialog is registered under, so the test has to use it. The lookup assumes the contact screen's content is the first fragment in the support fragment manager. If that ordering shifts, the `requireView()` call on the null fragment will fail loudly rather than pass by mistake, which I accept. Idling matters because the dialog is probably committed after the field clears, and `waitFor` alone may return first.

The rest is housekeeping in the same file. `JSONArray` is no longer used. The photo helper spells out `java.nio.file.StandardCopyOption` and `android.net.Uri` in full, so I import both and shorten the calls. I also import `TextView` for the dialog check. The photo-picking flow itself stays the same.

The tests should pin down four things. The thank-you text must be exact. The backend must receive exactly one message, with text "The 7th green needs watering" and one photo. The selected-images container must be cleared afterwards. An empty send must show "Please write a message." and leave zero messages on the server. The related tests in other areas are tightening in the same spirit, moving to exact messages and absolute state, so this keeps the suites consistent.